When the survey screen opens without a network connection, no questions load. Tapping Submit then misbehaves instead of failing gracefully. The customer should get a plain "Something went wrong" message, and nothing should be asked or recorded. A test should cover this case.

In SurveyActivity's submit handler, after the early checks, the code goes straight into the loop over answers. It sets isAnswerEntered and walks the questions through surveyAdapter. That adapter is probably built only after the questions arrive from the server. With the default network inactive, the fetch never fills it, so surveyAdapter is still null when the user taps btnSubmit. The handler then probably dereferences null and crashes. I would rather guard on the adapter itself than on a network check, because the adapter is what the loop actually depends on. Inside the handler, at the point of the null adapter, I'll show the Toast "Something went wrong" and return.

The test logs in as a customer and uses the shadowed ConnectivityManager to set the default network inactive. It then builds SurveyActivity, clicks btnSubmit, and asserts that the latest toast text is exactly "Something went wrong". That pins both the no-crash behaviour and the user-facing message.